The loading spinner view fetches its animation drawable through an unclear support-library call, `b_2.a`, and an unusual resource holder, `R2.DrawableResources`. Other views in the module do the same. The code should use the standard support APIs and the regular `R` resource IDs, so it reads clearly and builds against the normal support library.

Right now `LoadingImageView.initAnimation()` gets its drawable from `android.support.v4.content.b_2.a(getContext(), R2.DrawableResources.adio_loading_animation)`. It sets that as the image and then casts `getDrawable()` to `AnimationDrawable`. The names `b_2.a` and the nested `R2.DrawableResources` are unclear and probably do not resolve against the published support library or the generated `R` class. The same pattern runs through `IconEditText`, `DrawableTinter` and `PhoneAdditionalNumberControl`. A fragment in the module also uses single-letter lifecycle names. So I am converting the module as a whole, not patching this one view.

The replacement here is `ContextCompat.getDrawable(getContext(), R.drawable.adio_loading_animation)`. This is the standard call, and it matches what `IconEditText.setRightDrawable` will use. I keep the import switch from `R2` to `R` and leave the cast alone. Its comment still holds: the resource must be an `AnimationDrawable`. A check should confirm that `adio_loading_animation` exists under `R.drawable` and inflates as an animation-list, because the cast throws `ClassCastException` otherwise. A simple instrumentation test that constructs the view and asserts that `getDrawable()` is an `AnimationDrawable` would pin this down.